Every Robolectric room test in the meipai module builds its live room by hand. Each test keeps its own small ComponentsFactory subclass that copies a few lines of ComponentsFactoryIpml_meipai, wiring up `$$Wrapper` classes, config-to-component lists and the config extension map. Each one also repeats the activity and fragment transaction boilerplate to host a MeiPaiComponentContainer. These copies drift from the real factory and clutter every test. I want one shared way for a test to open a room for a given config, optionally in a supplied activity, and get back the root container and its activity. The audience bar test should use it.

Today AudienceBarTest declares a nested BarFactory that extends ComponentsFactory. In initClzMap it registers `MeiPaiInteractiveComponent$$Wrapper` for MeiPaiInteractiveComponent, maps MeiPaiBaseConfig to a list holding only MeiPaiInteractiveComponent, and extends MeiPaiBaseConfig with MeiPaiAudiencePluginConfig. The test then calls controller.setup().get() and creates a MeiPaiComponentContainer with R.layout.meipai_live_room_container. It adds BarFactory to room.maker and commits the container into android.R.id.content with commitNow. Only after that can it look up the bar through findComponent.

The chat, watermark and program info tests do the same thing with their own factory copies. The watermark copy also covers MPLiveFormalBaseConfig with MeiPaiAnchorFormalPluginConfig. So the problem is duplication. Every test carries its own slice of the generated factory, and nothing checks those slices against the real mapping.

I'm moving room setup into a shared helper, openRoom, in the testing package next to Servers and waitFor. It takes a config class and an optional activity and returns an object exposing root, the container, and activity. The watermark test calls it with only a config and reads room.activity. The bar and chat tests pass the activity their controller already set up. I considered keeping per-test factories and sharing only the transaction code. That would leave the drift in place, so the helper should own the component registration too. How it does that, whether with the project's real factory or one central table, still needs a decision when I write it. I'd prefer the real factory if it loads under Robolectric.

For AudienceBarTest the edit is small. I remove BarFactory and the imports it needed: MeiPaiComponentContainer, ComponentsFactory, the wrapper, MeiPaiAudiencePluginConfig and IComponent. I import openRoom instead, and replace the four setup lines with openRoom(MeiPaiBaseConfig::class.java, controller.setup().get()).root. The rest of the test keeps treating room as the container. findComponent, bar.view and room.childFragmentManager still work, so the gift, turntable and web popup assertions stay unchanged. The R import stays because the test still looks up view ids.

One edge case matters. With a fuller factory, the room may build more components than the single bar the old factory produced. Extra components could hit servers or post events that the test never expected. The test must still find exactly the bar's view and keep its count of GiftComponent fragments correct. The same goes for the chat test, where both MeiPaiChatComponent and MeiPaiChatEmotionComponent must be present together. The helper also has to commit synchronously so findComponent works right after it returns, just as commitNow did before. When no activity is passed, it has to build and set one up itself.

For verification, the existing assertions are the test. The bar still shows the user info, video and white-list responses and records the host's share and cart actions. Across the other suites, the watermark must still be parented under meipai_live_water_mark_component for both the audience and anchor configs. That check proves the helper handles more than one config class.